The executor, helper and accessor names around session handling describe things they do not do, and that makes threading mistakes easy. "saveExecutor" is the GL thread, and it also loads, deserializes, creates and disposes sessions. "loadExecutor" is a plain single-thread worker that also writes files. The callback executor called "background" actually posts to the main looper. The RAM getter returns kilobytes while its name says bytes. Every name and comment should say what the thing really is, so that readers put work on the right thread and use the right units. Behaviour must not change.

Today SessionManager takes two ListeningExecutorService arguments, saveExecutor and loadExecutor. The application passes GlContext's executor as the first and a single-thread executor as the second. The names do not fit the use. Texture-to-session creation, deserialization in SessionJsonLoader, serialization in SessionStorage and SessionDisposeTask all run on saveExecutor, and those are loads and disposals as much as saves. The file read and the ImageIo loader go to loadExecutor, and SessionStorage's comment says the file write is handed there as well. What separates the two is GL thread versus I/O thread, not save versus load. I am renaming them glExecutor and ioExecutor everywhere: constructor parameters, fields, SessionStorage, TextureToSessionFunction, SessionDeserializeTask, SessionJsonLoader, FileUtils.clearCacheAsync's call site and the javadoc that mentions them.

The callback executor has the same problem. GarvifenApplication builds it as a Handler on the main looper, and its own comment says session results touch fragments. Yet the field and getter say "background", and SessionManager's constructor javadoc claims results arrive on the application's background executor. Someone reading only SessionManager could decide it is fine to do UI-unsafe work in a callback, or could add a redundant hop to the main thread. I am renaming it to mainThreadExecutor and getMainThreadExecutor, and fixing the javadoc so it says results come on the main thread executor. The posting itself stays the same. updateAnalyticsState uses the same field, so it gets the rename too.

Some smaller names are also wrong. The field sessionFactory holds a TextureStorage, so it becomes textureStorage. createCacheSizeConfig returns an IntCombiner that the loader probably uses to pick a sample size, and createMemoryCacheConfig returns a ScaleStrategy; neither has anything to do with a cache. I am naming them createSampleSizeStrategy and createScaleStrategy, and updating the javadoc cross-reference between them. SnapshotFileReadTask reads the session file, not a snapshot, so it becomes SessionFileReadTask. GarvifenApplication.getFlags returns an EnabledCheck based on sessionManager.hasSession(), so getSessionOpenCheck says what it is. The menu code that calls it needs a look so it uses the new name.

The unit issue matters most. SystemMemory's doc already says it returns MemTotal in kilobytes, but the method is called getTotalBytes. computeMemoryLimit passes that value to getLimitForSize. I am renaming the method getTotalKilobytes and leaving the value alone. I still need to check getLimitForSize and the "Total RAM" log argument to confirm they treat the value as kilobytes, because the old name could easily have led someone to scale it wrong. I am not changing any arithmetic here, only making the unit visible. A rename is better than converting to real bytes, because converting would change the callers' numbers.

I am choosing renames over deeper restructuring, such as wrapping the executors in typed holders, because the goal is to make the code honest without touching behaviour. The argument order in the SessionManager and SessionStorage constructors stays GL first, I/O second, so positional call sites keep their meaning. SessionStorage declares its fields in the other order, which is harmless. Every use must move over in one go, or the build breaks. Any other caller of the old getters probably exists in the files I have not touched yet and needs checking.

Nothing observable should change, so the tests should pin the threading contract rather than the names. Results of open() and load() should arrive on the main looper. Session creation, deserialization and disposal should run on the GL executor. Loader and file reads should run on the I/O executor. And getTotalKilobytes should return the MemTotal figure from /proc/meminfo unchanged, or 0 when it can't be read.